The binding implementation classes name their static id-to-index table inconsistently. Some call it viewIndexMap and others SPARSE_VIEW_IDS, so the same concept reads differently from class to class. The wanted outcome is one shared field name, sViewsWithIds, across all of them, including SharedDocsBindingImpl. That makes the classes easier to compare and keeps anything that refers to the field by name uniform.

SharedDocsBindingImpl holds a public static final SparseIntArray named viewIndexMap. Its static initializer maps R.id.ll_no_data to 4 and R.id.banner_container_ to 5. The public constructor passes this table to ViewDataBinding.mapBindings with a view count of 6. Other binding classes such as TextPdfBindingImpl, HomeBindingImpl and DialogBottomAddCategoryBindingImpl use the same viewIndexMap name, while ActivityOcrBindingImpl and ActivityPdfviewBindingImpl use SPARSE_VIEW_IDS. I am settling on sViewsWithIds for every one of them. It is a plain rename, so the table's contents, the indices and the count passed to mapBindings stay exactly the same. The existing comment about indices 4 and 5 staying below 6 remains correct.

The field is public, so any code outside these classes that reads viewIndexMap or SPARSE_VIEW_IDS would stop compiling. Those references still need a search and an update. I am also renaming the field in every binding class at once rather than one by one, because a partial rename would leave the inconsistency in place. The rename changes nothing at runtime. A build that compiles cleanly, plus a check that each binding still inflates and maps ll_no_data and banner_container_ to the same slots, covers it.